In UpgradeDialogTest, each test builds its own Activity and the same UpgradeDialog by hand: a listener that records "negative" or "positive" into a list, version "2.0" and content "notes". The two tests repeat this setup almost line for line. The setup should be written once, so that adding a test or changing the prompt does not mean editing several copies. Each test body should then show only what makes it different. What every test checks must stay exactly the same.

Today positiveOnlyPromptHidesNegativeAndReportsPositive and negativeIsReportedOnce each do the same steps before they differ. Each builds a Robolectric Activity and wraps an anonymous OnDialogClickListener around a final list of calls, which it fills with "negative" from onNegative and "positive" from onPositive. Each then sets the version to "2.0" and the content to "notes". Only after that does one clear the negative button's text and the other click it. The copied block hides what each test is really about and invites the two copies to drift apart.

I'll pull the shared construction into a private static helper that takes the list of calls and returns a dialog that is configured but not yet shown. The caller owns the list, so each test can still assert on it. Keeping show() out of the helper matters, because the positive-only test has to blank btn_negative before showing. I prefer a static helper with a passed-in list to a fields-plus-setup approach. A @Before method would hide the list and force every test to share one configuration. A static helper keeps each test's state local. The listener captures the parameter, so the parameter has to be final or effectively final.

Behaviour must not change. Each call still builds a fresh Activity, and the assertions stay the same: the dialog stops showing after the click, and calls equals the single "negative" entry. The companion ViewManagerPackageTest is getting a similar cleanup. It uses a host() helper, but keeps pull and linear as fields because its tests use those managers afterwards. This test needs nothing after construction beyond the dialog itself.